The post composables no longer build against the current composer API. They read the compound key hash and the "inserting" flag as plain fields, T and S, on the composer. They also declare the empty-slot marker b1.n_2.a with the concrete type b1.g_2. The composer now exposes those two values through accessors, and the marker should not be tied to a specific class. These composables need to compile again and behave exactly as before. Node creation, the haptic callback memoisation and the compound key must all stay unchanged.

Each composable here follows the same pattern. It reads the haptics local and asks the composer whether it changed via composer.i. It fetches the remembered slot with composer.R() and compares it by reference against the empty marker b1.n_2.a. It rebuilds the counter through CaptureHelpers.createCounter only when haptics changed or the slot is still empty. Later it emits a layout node. It hashes composer.T with Long.hashCode to get the compound key, grabs the local map, and materialises the modifier. After composer.i0() it branches on composer.S: when inserting it calls composer.l with the node factory, otherwise composer.s0().

The breakage comes from those accesses to T and S. They are written as direct field reads, and the composer probably now keeps that state behind methods. A field read then either fails to resolve or reads something stale. The marker declaration has a similar problem. Typing the local as b1.g_2 assumes b1.n_2.a has that exact static type. If the marker's declared type has moved, the assignment stops compiling, even though the code only ever compares it with ==.

The fix I prefer is the smallest one that matches how the values are used. Read T() and S() as method calls, and declare the marker local as Object. Object is enough because the only operation on the marker is a reference-equality test against another Object, the value from composer.R(). Keeping a concrete type would couple every call site to the marker's class again. I could instead cast to b1.g_2, or add a typed helper for the marker. The cast would keep the fragile coupling, and the helper would add indirection for a single comparison. Both are worse. For T and S, I see no reason to cache the values in locals ahead of time. The hash must be computed at the point where the node starts, and S must be asked right after i0(), so the calls go exactly where the field reads were.

The same pattern appears in many sibling files, including the board item contents, the link editor, table sections and compose block lambdas. Every site that reads composer.T or composer.S, or types b1.n_2.a as b1.g_2, needs the identical edit, or the module still won't build. I still need to check that Long.hashCode(composer.T()) gets a long from the accessor. If T() returns a boxed or differently typed value, the hash could change silently. I also need to check that S() returns a primitive boolean and not something the if would unbox.

A test should pin down that behaviour is unchanged. On first composition the counter is created once, and composer.l is called with the factory. On recomposition with the same haptics the remembered callback is reused and s0() runs instead. A change in the haptics local forces a rebuild. A check that the compound key used for the node matches the composer's current key would also guard against the accessor returning a different value than the old field.